The doctor list adapter keeps its Context in a static field, so it holds on to whatever Activity last created one, even after that screen is destroyed, and every new adapter replaces the context that older ones use. Each adapter should keep its own context and stop keeping a finished screen in memory.

Right now HomeServiceAdapter stores sContext as a static field next to the static selection, mode and click listener. The class comment says plainly that each new instance resets the context. Because the field is static, the last Activity passed in stays reachable from the class after it finishes, which is a memory leak. It also means two live adapters share one context. DataObjectHolder is a static nested class, and it probably uses sContext, which would be why the field was made static.

I am making sContext an instance field and turning DataObjectHolder into a non-static inner class so it can still reach it through its adapter. Some sibling adapters instead pass getApplicationContext() into their static field. That would fix the leak here too, but adapters would still share one context, and an application context may not suit theme-dependent work. Selection, mode and the listener stay static on purpose for now, so the class comment should only drop the part about context. StoreDocAdapter, TablistAdapter and StoreImageAdapter get the same treatment. A test should check that a destroyed Activity is no longer held by the adapter and that two instances keep their own contexts.